When content loads quickly, the loading dialog can get stuck on screen. The download can finish and try to close the dialog before the UI thread has shown it. The dialog then appears afterwards and is never dismissed. A finished load should never leave a loading dialog behind.

At the start, GetContentWorker posts a Runnable to the UI thread with runOnUiThread, and that Runnable creates the loading dialog through DialogKit.showLoadingDialog. Later, end(File) dismisses dialog if it is non-null and then hands the file to afterRunnable. Nothing orders these two steps. If end runs before the posted Runnable, dialog is still null, so nothing is dismissed. The Runnable then shows a dialog that nobody will ever close.

I'll record in an ended flag that the worker has finished. Both steps will synchronize on the worker instance: end sets the flag and dismisses, and the Runnable checks the flag before showing. In either order, the dialog is either never shown or gets dismissed. Posting the dismiss to the UI thread as well would also order the two steps, but the flag handles both cases directly. end may run off the UI thread, and dismiss is probably safe there, but that still needs a look. A test should call end before the posted show runs and assert that no dialog stays visible, and also cover the normal show-then-end order.